When a fragment's view model emits a base-screen navigation event, the fragment's handler is called without the event. The host screen therefore gets a null popup or event and cannot act on what the view model asked for. The base-screen handler should receive the actual event.

Right now observeNavigation skips events with null content. It then dispatches on the event type and calls every handler without arguments: exit, previous screen, base screen, timeout (navigateBack) and the fallback onErrorNotHandled. For BaseScreenEvent that throws away the event. Anything it carries never reaches onErrorBaseScreenAction, so whatever the host does downstream sees a null popup or navigation event. I'll pass the smart-cast event into onErrorBaseScreenAction. I'll leave the other branches alone because only the base-screen path needs the payload. I'll also rewrite the comment so it says only this handler gets the event.

onErrorBaseScreenAction probably needs a parameter for the event to match the call. Its callers and overrides in subclasses still need a look. Making the parameter nullable with a default would keep any existing no-argument callers compiling. A test should emit a BaseScreenEvent and assert that the handler receives that same instance. It should also check that null-content events still trigger nothing.